The task-screen tests all reach into TaskJobs, which is the rule for the task backend, for helpers that have nothing to do with tasks. These include signing in as user 1001, pumping the main looper for a while, and reading a TextView's text. Other test suites, such as the welfare fragment tests, need the same helpers but should not depend on the task rule to get them. Move these general helpers to shared places so that TaskJobs only holds task-specific work: opening screens, reading started intents, and waiting on conditions.

Right now TaskJobs holds several things. It saves and restores the backend data, and it has open, opened and runUntil. It also has login(), which puts a User with id "1001" and token "token-1001" into UserSession. Finally it has the two text(...) overloads and the runLooper helper. login and runLooper describe app state and looper control, not tasks. The text readers are plain view utilities. Because of that, every test that only wants a logged-in user or a settled looper has to import the task rule's class. That coupling is wrong, and the general helpers belong elsewhere.

I'll make AppStart the home for login and runLooper, since it is about the app's starting state. The text helpers will be taken from WelfareFragmentTest. That suite probably already needs them, so it can own them rather than duplicating them. runUntil stays in TaskJobs, but it now calls the imported runLooper. The now-unused imports of Looper, View, TextView, User and Duration go away.

Every caller has to be updated: TaskImageCompleteActivityTest, TaskImageActivityTest, TaskDownLoadActivityTest, MyTaskActivityTest and TaskFragmentTest. Some call these helpers qualified and some use static imports. Each qualified TaskJobs.login() and TaskJobs.runLooper(...) becomes an AppStart call, and each static import of text is repointed. AppStart.login must leave exactly the same session as before, meaning user id and token, so the backend's authenticated requests still match. runLooper must also keep the same semantics for the given milliseconds, or timing-sensitive assertions will change, such as the 300 ms wait before counting task/done.api requests. This is a pure refactor, so no new test is needed. The existing task tests should pass unchanged, and that is the check.